In TopicDynamicActivity, `sharePic` takes its parameter under the bare name `s`, so a reader can't tell that it is the uploaded image's URL handed to the share panel. It should be renamed to say what it holds, so the sharing code reads clearly and nothing about its behaviour changes.

Right now `sharePic(String s)` returns early when `s` is null or empty. Otherwise it logs `s` with the "调起分享面板" message and builds the share info with a title and detail from string resources and a fixed link. It passes `s` to `info.setImageUrl`, then opens `PTShareFragment`. The only thing the argument is ever used for is the image URL, so I'm naming it `imageUrl`. The same kind of cleanup is going on elsewhere, such as renaming `tc` to `fragment` in JobMainInterfaceActivity.

The rename covers the parameter and its three uses: the null/empty check, the log line, and `setImageUrl`. It is a local name, so callers are unaffected and the signature's type stays the same. I won't touch the fixed URL, the resource strings, or the share listener. Behaviour doesn't change, so no new test is needed. The existing share flow should still open the panel with the uploaded image, and an empty URL should still do nothing.